The brand carousel on the home tab has two faults. When there are exactly two brands, one of the pages next to the current one stays blank while the carousel loops, so swiping or auto-play shows an empty page. Also, the auto-play keeps turning the pager after the home view is gone, for example when the user switches to another tab. The carousel should show a filled page on both sides of the current one for two brands, and it should stop whenever its view is destroyed.

Right now the fragment builds one GridView per page, totalPage of them, each with a HomePropertyAdapter given its page index, and passes them to MyViewPagerAdapter. The pager loops, so it keeps the pages on both sides of the current one. With three or more pages those are different views. With two pages, both neighbours map to the same view, and a view can sit in the pager only once, so one side probably ends up empty. mTimerTask reposts itself every 5000 ms and is only removed by stopAutoPlay. Nothing calls that when the view is destroyed, so it keeps driving a pager that no longer belongs to a live view.

For the two-page case I want to build four views instead of two and give each page the index i % totalPage, so the content repeats and every slot gets its own view. I'd rather not change how the adapter maps positions, because the adapter should keep working the same for other page counts. totalPage itself stays 2. The page indicator should still show two dots, but I still need to check that it is built from totalPage and not from the size of the view list. For the timer, overriding onDestroyView to call stopAutoPlay fits, because a new view loads the brands again and restarts the play.

A test should leave the tab, let more than two ticks pass, and check that the old pager is still on item 0. It should also cut the seed data to two brands, check that there are two indicator dots, move to item 1, and check that the pager holds three children.